Every Robolectric test class that opens activities keeps its own list of controllers and tears them down in @After, so that leftover screens don't keep observing the shared store into the next test. That bookkeeping is copied across several classes and is easy to forget in a new test. Opening and cleaning up activities should be one shared, reliable step.

Today CardTest keeps a `hosts` list of ActivityController<MainActivity>. It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the list, and in tearDown runs pause().stop().destroy() on each one before TestEnv.stopApp(). ScreensTest, BackgroundTest, TopupTest, SettingsTest and PaymentTest do the same thing, some under other names (`started`, `opened`). Their comments give the reason: screens left open go on observing the store, which is a process singleton, into the next test. The duplication is the real problem. A test that forgets the teardown leaks observers and can break later tests.

Since every class already calls TestEnv.stopApp() in @After, I'll have TestEnv open activities, with an optional Intent. TestEnv will remember each controller and destroy them inside stopApp before anything else is cleared. In CardTest, paymentSettings then just calls TestEnv.open(MainActivity::class.java), and the list, the loop and the now unused imports go away. A test in the suite should check that an activity opened in one test is destroyed by the next one, so store changes made later don't reach it.